The members injector for the pay-choice presenter, like the other presenter injectors, is written against types with unclear names: `c_2` and `g_2` under the `com.jess.arms` packages, an `i_2` annotation from `dagger.internal`, and a `MemberInjector` interface from an `injection` package. These do not line up with the names the rest of the app uses for the image loader, the app manager, Dagger's field-signature annotation and Dagger's members-injector interface. The injector should be written against those real types so it compiles with the real libraries and stays readable next to its sibling injectors.

Today `PayChoPresenterMembersInjector` implements `MemberInjector<PayChoPresenter>`, imported from an `injection` package. It holds four providers: `RxErrorHandler`, `Application`, `c_2` and `g_2`. Its static `create` factory returns the same interface. Four static setters, each carrying an `@i_2(...)` field-signature string, assign the error handler, application, image loader and app manager straight onto the presenter's fields. The names `c_2`, `g_2` and `i_2` are unclear. They tell a reader nothing, and they do not match what the framework and Dagger actually export.

From how they are used, `c_2` is the image loader type, `g_2` is the app manager, and `i_2` is the field-signature annotation. I am mapping them to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.internal.InjectedFieldSignature`, and `dagger.MembersInjector` in place of `injection.MemberInjector`. Sibling injectors such as the share-record, splash and main presenter injectors get the same mapping, so the whole set moves to one vocabulary together. Only the names change: field layout, constructor order and setter bodies stay the same.

The splash and main injectors use fully qualified names for the framework types. That is because they import a different `g_2` for the interface, and the short name would clash with `com.jess.arms.e.g_2`. This file has no such clash, since the framework types were already imported under short names. After the rename, `ImageLoader`, `AppManager` and `MembersInjector` are all distinct, so plain imports are cleaner. I am not adding local aliases or wrapper types to keep the old names alive. That would leave two vocabularies in the codebase and hide the real Dagger contract.

Switching to `dagger.MembersInjector` means the override must match its `injectMembers` method. In the splash injector the override is currently named `a` and needs renaming. I need to confirm that this class's override, which calls the four setters, has the matching name and signature, or it will not compile. The strings inside the field-signature annotations stay exactly as they are. I am only changing the annotation type and not touching what it describes.

Other code also needs a look. Any factory that calls these static setters, any component that calls `create`, and any code that declares variables of the old `c_2`/`g_2` types. The comments in the splash and main injectors still refer to `a()`, and I should update them to `injectMembers`. The note in `injectErrorHandler` about package-private fields and the same package still holds. This class stays in `com.cy.bmgjxt.mvp.presenter.pay`, and the setters still assign fields directly.

A test should check that `create` returns a `dagger.MembersInjector<PayChoPresenter>`. It should also check that injecting a fresh presenter leaves its four fields holding exactly the objects the four providers return. Each static setter (`injectImageLoader`, `injectAppManager` and the others) should be tested on its own, so a typing mistake in one parameter shows up directly. The main guarantee, though, is that the module compiles against the real library types.